When a print order contains a CMYK JPEG, the kind print and layout tools write, with an Adobe marker and the inks stored inverted, the exported lab order does not carry that photo in its real colours. Ordinary RGB photos in the same order come out fine. A customer who sends such a file gets a print that is wrong, or none at all. The lab export should turn CMYK photos into prints that look like the original, for example an orange photo printed orange, alongside the RGB ones in the same order.

The order test builds a three-photo order from RGB JPEGs made by the photo helper. It exports the order and then checks prices, the summary and the middle pixel of a thumbnail. Every input is RGB, so nothing covers a photo stored as CMYK. That is the case I need to fix. The standard ImageIO JPEG reader probably refuses four-channel Adobe JPEGs with an unsupported-type error, or returns a raster whose colours are not interpreted at all. Either way the written print for that item comes out wrong or is missing.

Adobe-style CMYK JPEGs have quirks. The APP14 Adobe segment carries a transform flag. With flag 0 the four channels are plain CMYK, not YCCK, and Adobe tools store the inks inverted, so 255 means no ink. A correct conversion has to read the raw raster, undo the inversion when the Adobe marker says so, and map CMYK to RGB. YCCK files, with transform flag 2, are a related case. I should check whether the reading path handles them too, or at least does not turn them into garbage silently.

A proper CMYK ICC profile would give more faithful colour. The JDK may not ship a suitable one, though, and adding a profile is a bigger step. A straightforward arithmetic conversion from inverted inks to RGB is probably enough for lab prints and keeps the dependency surface small. Whatever I choose has to apply wherever the export decodes a photo: the print image and probably the thumbnail as well. The pixels must not fall back to the default reader there.

For the test I need a realistic CMYK file without shipping a binary fixture. I can fill a four-band interleaved byte raster with the stored values 255, 200, 0, 255 and write it through the stock JPEG ImageWriter as a raster-only IIOImage. That gives a four-component JPEG but no Adobe segment. So I splice a 16-byte APP14 "Adobe" segment with transform 0 in right after the SOI marker, the first two bytes, and write the result to disk. Read as inverted inks, those values are cyan 0, a light magenta and full yellow with no black, so about red 255, green 200, blue 0. That is an orange like the existing RGB photo.

In the existing order test I replace the third photo, c.jpg, with this CMYK version. The item count, the second item's product change and the price checks stay as they are, so the test also shows that a CMYK file goes through addFiles and pricing like any other.

After export, the test reads the print written for the third item, images/3_c.jpg. It checks that its middle pixel has red above 200, green above 120 and blue below 80. These bounds are loose enough to allow for JPEG loss and the conversion's rounding. They still catch both failure modes: a missing or unreadable file fails outright, and a conversion that ignores the inversion would give black that fails the checks.